The emergency settings screen, and other fragments, no longer build against the view models. Those view models now expose the common API response and device status stream through getter functions, not properties. The screens should compile again and behave exactly as before.

Right now this fragment reads viewModel.commonResponse and viewModel.deviceLiveDataInfo as properties. It observes both with viewLifecycleOwner. The response observer stops progress and shows a status message, branching on whether the status equals ApiStatusConstants.SUCCESS. The device observer shows operation_failed on DeviceStatus.ERROR. The view models now provide these through getCommonResponse() and getDeviceLiveDataInfo(). Kotlin only gives property syntax for Java-style getters, so a Kotlin function named getX is probably not reachable as x, and these accesses stop compiling. I could add matching properties back on the view model, but that would keep two ways to reach the same LiveData.

So I switch each access to the getter call. The safe-call ?. stays in place because the getters can still return null. The observers and their branches stay the same. The same rename is needed wherever these are read: DaylightSensorSettingsFragment, DeviceSettingsFragment (also deviceData, networkKey, sourceId), ClosedLoopFragment, BuildingManagement, LocationsFragment, DayLightResponseCurveFragment, and probably more. A test should confirm the build succeeds. It should also confirm that SUCCESS and ERROR still hide progress and show the right message.